Rental details and booking are about to get an extra-equipment section. It must sit behind a feature flag that is on by default and can be switched from the existing feature-flag screen, with a clear title and subtitle. Callers that only need to know once whether a flag is on currently have to observe a flow and read its value, which is clumsy. Also, some Compose screens pick their theme without an injected provider and so cannot read the dark-mode flag at all. They need a plain way to get it, which reads false until the provider exists.

Today the provider builds one MutableStateFlow per FeatureFlag entry, seeded from getFeatureDefaultValue. The init block keeps each flow in sync with the stored override. The only public read is observeFeatureFlag, which returns the StateFlow. The default, title and subtitle lookups are exhaustive `when` expressions over the enum. Adding EXTRA_EQUIPMENT to the enum therefore forces a branch in each of them: default true, title "Extra equipment", and a subtitle about rental details and booking. Any other `when` over FeatureFlag elsewhere probably needs a branch too and still needs a look.

For one-off checks I'm adding isFeatureEnabled, which just reads observeFeatureFlag(flag).value. That way there is still only one source of truth. A second cache or a direct storage read could drift from the override logic. The Compose theming case is harder, because those screens have no injected instance. I could pass the provider down through every composable, but that touches far more code. Instead I'm using a private nullable StateFlow in the companion, assigned in init, with a darkModeEnabled getter that falls back to false. Because it holds the flow and not a snapshot, later override changes show up without further wiring. The assignment works at the top of init because the flow map is a property initialized above it. If more than one provider is ever built, the last one wins. With a single injected instance, that should be fine.

Tests should pin down several things. EXTRA_EQUIPMENT defaults to true and has its title and subtitle. isFeatureEnabled follows a stored override and falls back to the default after clearing. darkModeEnabled reads false before any provider is created and tracks the DARK_MODE override afterwards.